The Parcelable wrapper for Address calls its wrapped instance "addressPart". That name appears in the constructor property, in the static write routine and in the read routine. It does not match the type it holds, and it reads oddly next to the address.address field access. The read path also fetches a cached instance as Any and then casts it to Address, where it could ask for Address directly. I want the wrapper to use clear, consistent naming and a direct typed lookup. Parceling behaviour, field order and identity handling must stay exactly as they are.

Right now the wrapper holds its instance in a private constructor property called addressPart. getParcel returns it, and writeToParcel passes it to the companion write together with a fresh IdentityCollection. The companion write takes a parameter of the same name. It checks getKey. It writes only the key if the instance was already seen, or otherwise puts the instance, writes the index, and then writes address, lng, vicinity and lat in that order. The read side reserves a slot, builds an Address local that is also named addressPart, stores it under the reserve, fills it in the same order and then stores it under the key. When the key is already present, it calls identityCollection.get<Any>(key) and casts the result to Address.

Nothing is broken in behaviour. The problem is readability. "addressPart" suggests a fragment of an address rather than the whole object, and lines like addressPart.address make it harder to tell which "address" is the object and which is the field. I plan to rename the constructor property, the write parameter and the read local to plain "address". The field access becomes address.address. That is slightly repetitive, but it is unambiguous because the receiver is the Address instance, which is the usual convention for this kind of wrapper. For the cached lookup I will call get<Address>(key) instead of get<Any> followed by a cast. The generic parameter expresses the intent and removes a redundant cast. I should still check how IdentityCollection.get is declared, to confirm that the type argument is inferred as a return type and that the unchecked behaviour stays the same.

Because the property is private, renaming it cannot affect callers outside the class. The companion write keeps its name and positional signature. Kotlin callers that use named arguments would notice the parameter rename, so I will search for any call to write that passes addressPart by name. The other wrappers that call Address$$Parcelable.write or read probably pass arguments positionally, but I will confirm that. The sequence of writeString, writeDouble, writeString and writeDouble, along with the matching reads, must stay in the order the class comment describes.

A round-trip test should pin down the behaviour. It should write an Address through the wrapper, read it back, and assert that all four fields are equal. A second case should write the same instance twice within one parcel and check that both reads return the same object. That exercises the typed get path for an existing key.